When a text edit starts on a block whose font is missing, the editor cannot offer to fetch a bundled replacement and then resume the tap that started the edit. The captured edit values should carry what the font-assist flow needs, so the user gets the font and keeps editing without losing their place.

Today TextEditContext captures the owner controller, the paragraph FontResolution, a TextRun, the engine, the block, the text and the origin point for one edit. The TextRun field is the only thing tied to the run, and it is probably not enough for the new flow. When a font is missing, the editor has to open a font-assist dialog and load a bundled font on a worker. If that works, TextEditController.beginFontDownload resumes the edit with the same block and position. If it fails, the dialog shows that the font is unavailable.

I am replacing the run with a FontAssistProvider in the context. I am not adding it as an extra field, because I expect nothing that reads the context to need the run any more. I still need to confirm that by checking every use of context.run. Every caller that builds a TextEditContext must now pass a provider instead of a TextRun. A test should check that the provider stored in the context is the one passed in.